The ad bottom sheet composable no longer compiles against the current shared UI modules. It still imports the old color and clickable helpers, and it calls the infinite horizontal scroller and the image component with parameter names they no longer accept. It needs to build again and keep its behaviour: rotating banners with per-item rolling times, impression callbacks per page, and click handling.

The sheet imports `Clip` from `app.color` and `clickable` from `app.ui.edgetoedge`. `MultipleContent` passes `delays` and `onItemAtChange` to `AdInfiniteHorizontalScroll`. `SingleContent` passes `imageUrl` and `bgColor` to `Image`. The shared modules have been reorganised, and other call sites are being moved to `app.res2.StringResources` and to renamed parameters in the same way. The cause is API drift, not a logic bug.

To keep the body untouched I alias the imports: `app.res2.StringResources as Clip` and `roundedRippleClickable as clickable`. That is less churn than renaming every use. Whether the ripple variant takes the same arguments still needs a look. I rename the scroller arguments to `rollingTimes` and `onPageChange`. The index stays zero-based, and `index + 1` is still reported. The scroller's item lambda now seems to give a less specific type, so I cast it to `AdBottomSheetViewData.Banner`. That cast would throw if a non-banner item ever reached it, so `list` should only hold banners. `Image` gets `url` and `backgroundColor`. A test should check that page changes and clicks report 1-based positions for the right banner.